The game canvas still does all its camera and projection work through the old vector helper in the `game` package. That helper's job has moved to the shared matrix/camera helper in the render package, which uses different method and field names. The canvas needs to compile and behave exactly as before against the relocated helper. That covers loading camera frames from /cameras.bin, rescaling them, building the view and frustum for each view, projecting points to screen, and depth-testing ball-trail segments. Keeping two copies of the same math invites drift and blocks removing the old class.

Today `GameState` imports `game.VecMath` and leans on it throughout. `loadCameras` reads /cameras.bin and returns a count that bounds a loop rescaling `cameraValues` by a fixed 1.0. The view setup in `setView` and `isInView` calls `buildMatrix`, `buildProjection` and `multiplyMatrix` with `cameraData`, `cameraPos`, `cameraTarget` and `cameraZoom`. Per-frame drawing calls `project` or `transformPoint` to get 16.16 screen coordinates. The ball trail uses `camera.depth` to keep only segments whose ends both lie in front of the camera. The ball marker offset reads `directionVectors[battingSide][1]`.

The relocated helper, `app.render.MatrixMath`, exposes the same work under other names. `loadFrames` loads the file, and `frames[i][0..3]` holds the per-view basis rows and translation. `setFromBasis` builds the world-to-view matrix, and `setFrustum` builds the projection. `combineMatrices` multiplies the two and updates the internal `camera` plane. `projectPoint` maps a point to screen, and `camera.distance` gives the signed distance from that plane. The per-view scalars live in arrays named `startTimes`, `endTimes` and `frameIds`. Those names are unclear for camera parameters, but they are what the class offers, so I map `cameraPos`, `cameraTarget` and `cameraZoom` onto them in that order. That also means the rescaling loop after loading now walks `startTimes`, and its comment should say so.

I could keep a thin `VecMath` shim that forwards to the new class. That would leave the two sets of names alive and postpone the cleanup, so I switch every call site directly. It is a mechanical rename, but a few spots need care. Both `VecMath.project` and `VecMath.transformPoint` collapse onto `projectPoint`. I need to confirm in the helper that those two old methods really did the same thing, because the stump and keeper code used `transformPoint` while most drawing used `project`. `directionVectors[battingSide][1]` becomes `frames[battingSide][1]`, which assumes the frame table is indexed the same way for the side and that row 1 is the same direction vector. That deserves a look in the loader. The argument order for `setFrustum` and `combineMatrices` must line up too. `combineMatrices` takes the translation row `frames[v][3]` as its up/position vector and `startTimes[v]` as the focal length it offsets along column 2.

Depth semantics matter for the trail. `camera.distance` is a plane dot product plus offset, positive on the normal's side. The existing `> 0` checks on `inningsTotals` stay as they are, so the plane normal has to point the same way the old depth did. Otherwise every trail segment silently vanishes or the behind-camera ones reappear.

Nothing else in this file should change: the 16.16 truncation toward zero after most projections, `copy` for the view bounds and ball start, `ballDirection` and `ballSpin` taken from rows 3 and 2 of the frame, and `ballInAir` derived from the view index. The helper itself now imports `unnamed.FixedMath` and `unnamed.VectorMath`, whose `multiply`, `divide`, `dot3` and `addScaled3` replace the old names. Any other class still importing `game.VecMath` probably needs the same treatment before the old class can go.

A test should pin down that, for each view loaded from /cameras.bin, the count returned matches and projecting a fixed set of points gives the same screen pixels as before. It should also check that `camera.distance` keeps the sign the old depth had for points in front of and behind the camera, and that `isInView` returns the same answers for representative fielder positions.